The chat tests that send a photo or an album video each repeat the same long sequence. They open the gallery picker from "+" → photo, wait for it to start, and build it. Then they wait for it to finish and hand its result back to the chat screen. Any change to how the picker is opened or how its result comes back has to be made in every copy. The image-sending test should instead use shared chat-flow steps, so it reads as what the user does and stays in step with the other tests.

Today the image-sending test opens the picker by hand. It taps the add_photo item under "+" and waits up to 5000 ms for an ImageChooserActivity start. It asserts that the start was seen, then builds and sets up the activity from that intent. After ticking the photo and pressing btn_right, it waits up to 3000 ms for the picker to be finishing. It feeds the picker's result code and result intent to the chat via shadowOf(chat).receiveResult, using the captured open intent, and then idles for 200 ms. The album-video test carries the same two blocks almost word for word. That duplication is the thing to remove.

I'm moving the opening half into ChatFlow as a helper that presses "+" and the photo item and returns the built picker. It keeps the same 5000 ms wait and the "gallery picker opened" assertion, so a missing start fails the same way. For the return half I'm using ChatFlow.returnResult, which takes the picker, the chat and the request intent. Once the local open intent is gone, I pass picker.getIntent(). That should be the same intent the picker was built with. Whether returnResult keeps the finishing wait and the short idle that this test relied on still needs a check. Otherwise the last-sent lookup could run too early.

The test's own steps stay as they are: writing beach.jpg, building the LocalAlbum with its size, calling onImageSelected, pressing btn_right, and checking that ChatFlow.lastSent() is an ImageMessageEntity. Afterwards the Intent, ArrayList, Robolectric and assertNotNull imports are unused, so they go. The test should still show that a picker opens from "+" and that the ticked photo reaches the SIP service as an image message.